The properties pane in the side panel of the ADS window does not fit the panel. The description text does not wrap to the panel's width, and each property's label and field get equal halves of the width. As a result, long labels or wide fields push the pane wider than the side panel, and users have to scroll sideways or lose part of it. The pane should stay within the side panel's visible width. The text should wrap, each label should get the width it needs, and the input fields should fill the remaining space.

Right now `propertyFields` uses a two-column `GridLayout` (with 4 and 2 pixel gaps). That forces every label and every field into same-sized cells, so the widest component sets both column widths. Also, the `properties` panel reports its natural preferred width no matter how wide its parent is, so `propertiesText` never needs to wrap and the whole pane is as wide as its widest child. I read the cause as two problems: the preferred width is never tied to the container, and the grid cannot give labels and fields different shares of the width.

For the width, I'll override `getPreferredSize` on the `properties` panel. It caps the width at `getParent().getWidth()` when there is a parent and otherwise returns the normal size. That makes the text area wrap and the fields shrink. The properties panel is probably inside a scroll pane, where the parent is the viewport, so the cap follows the visible width. Before layout the parent width may be zero, and that still needs a look. For the fields, I'll switch to `GridBagLayout`. Each property goes on row `index`, with the label anchored WEST at weight 0 and the field filled HORIZONTAL at weightx 1.0, so labels keep their own width and fields take what's left. I'll also give each field a small preferred width of 40, keeping its own height, so a long text field can't widen the pane.

`GridLayout` may now be unused in this file, so its import needs checking. A test should check that with a narrow side panel, the properties panel's preferred width stays at or below the parent's width, each label and field share a row, and the fields get the extra width when the panel grows.